The exit dialog in Start_Activity uses raw literals where named Android constants exist. The window background is set with a bare 0, and the rate button builds its intent from a hardcoded action string. The code works, but a reader cannot see what these values mean without a comment or a trip to the docs. The goal is self-describing code with behaviour left exactly as it is.

When the exit dialog opens, its window background is a ColorDrawable(0), and a comment explains that 0 means fully transparent. The rate button's click handler builds an Intent from the literal "android.intent.action.VIEW" and a Play Store URI containing the package name, starts it, and dismisses the dialog. Both values are correct. They are just opaque, and the transparency comment exists only to make up for the magic number. I plan to use Color.TRANSPARENT, which means importing android.graphics.Color, and Intent.ACTION_VIEW. Both resolve to the same values, so nothing changes at runtime. The comment stays but now describes intent rather than decoding a number.

I am not restructuring the dialog or the store link, for example by adding a market: URI fallback. That would change behaviour, and this cleanup is meant to be purely mechanical. The same substitution is going through the other activities, swapping raw ints and strings for constants on the alarm, wake-lock, and notification code. There is little to test. A check that the exit dialog still shows with a transparent frame and that the rate button still opens the store page is enough.